The start screen's method that plays the looping background track is misspelled "backgroud_sound", and the Javadoc and a comment in player_stop repeat the typo. It should be spelled "background_sound" everywhere, so the name reads correctly and can be found by searching for "background".

Start_Screen has a private method, backgroud_sound. It releases any existing static player and starts a new looping one on a worker thread. onResume calls it. The misspelling also appears in the Javadoc on the static player field and in the comment in player_stop about joining mSplashThread_sound. I'm correcting the spelling in the declaration, the onResume call and both comments. The method is private, so nothing outside this class can call it and the rename stays inside the file. Behaviour doesn't change.

Another screen also has a private method named backgroud_sound, but it plays a sound on each fling. There, fixing the spelling would leave two different methods both called background_sound, which suggests they do the same thing. That one is being renamed to milk_sound in the same change instead. No test needs to change. The check is that the project compiles and that no "backgroud" references remain anywhere.